The forgot-password screen tags its two network requests with bare numbers, 39 and 40. It sends with these numbers and cancels with them again in onDestroy. Other screens pick their own numbers the same way. Nothing records which number belongs to which request, so two screens can clash without anyone noticing, or a send and its cancel can drift apart. Every request tag across the app should live in one shared, named place. Then each screen's tags are easy to read, stay in sync with their cancels, and are easy to check for clashes.

Right now ForgetPswActivity calls OkHttpUtils.getInstance().postAsynHttp with the literal 39 when it asks for a verification code ("forgetPassWord"). It uses the literal 40 when it checks that code ("checkCode"). onDestroy calls cancelRequest(39) and cancelRequest(40) and then cancels the countdown timer. The pairing only holds because the same numbers are typed twice. Other activities do the same with their own literals, such as 45, 31, 46, 55, 57 and 60. A reader can't tell from a number what it tags or whether another screen already uses it.

I'll route every tag through named fields on the shared Constant class in the app's root package, and import it into each activity. Here the code request becomes GET_FORGET_CODE_REQUEST and the check request becomes GET_FORGET_CHECEKCODE_REQUEST. That second name has an odd spelling, and I'll keep it consistent wherever it's used. Both the send and the cancel read the same field, so they can't diverge. I'll keep the values the tags have today. This is a renaming, not a change in behaviour, and whatever OkHttpUtils does with a tag should stay the same.

The same sweep covers the other screens. Some already share a tag: both reconciliation screens use 60, and after this both use GET_CHECK_ACCOUNT. I'm keeping that sharing as it is. Untangling it is a separate question. Stale comments that still quote raw numbers, like the ones mentioning 45, 31 or 46, should probably be reworded too. The broadcast screen's page size can go through the shared class as well. A test should pin down that each screen cancels with exactly the tag it sent. It could also check the Constant values for accidental duplicates beyond the known shared one.